Bitmap helper code is split between two classes, BitmapUtils and BitmapUtils2. Callers like the gallery screen have to know which class holds which helper. The helpers should live in one utility class so image loading, logging and asset listing have a single home.

The gallery activity decodes each picked image on a background thread by calling BitmapUtils2.loadProcessedBitmap(path, false), then hands the bitmaps back on the UI thread. BitmapUtils already holds the EXIF-aware decode-and-scale code, yet it calls back into BitmapUtils2 for logDebug, logVerbose and logTrace. Other callers use BitmapUtils2 too: the editing screen calls startActivityWithData, listStickerAssets, loadAssetBitmap and logTrace, and the frame and sticker adapters call loadAssetBitmap. I am moving these helpers into BitmapUtils, with the imports they need, and pointing every caller at it. I am not leaving BitmapUtils2 as a thin forwarder, because that would keep two names for the same thing.

In this file the work is an import swap and one call site. The method name, the path argument and the false flag stay exactly as they are, so loading behaviour should not change. Any other users of BitmapUtils2 in files I have not opened still need a look. A test should check that decoding a picked image through BitmapUtils gives the same bitmap size and orientation as before.